The attendance review screen calls UiHelper helpers by names that differ from those used by sibling activities. Other screens load avatars and handle resume under other names, such as showAvatar and updateTitleBar. Align this screen with the shared names so every screen uses one consistent set of helper calls.

In KaoqinShenheActivity, each member row sets the nickname and loads the avatar through UiHelper.loadImage. It then shows the approve button only when state is 0, using INVISIBLE otherwise so rows keep their alignment. onResume calls UiHelper.applyStatusBar. Across the project the same helpers are reached under many names: showAvatar, updateTitleBar, setupActivity, onActivityResumed and onResumeActivity. The helper is being settled on one vocabulary: loadAvatar for avatars and onPageResume for the resume hook. This screen needs to follow it.

The work is a rename only. I keep the row binding, the visibility logic and the call order as they are. I just point the two calls at loadAvatar and onPageResume. I still need to confirm that loadAvatar accepts the same context, ImageView and URL arguments. I also need to check whether it handles an empty or null avatar differently from loadImage, for example with a placeholder, because that could change what rows without avatars look like. A quick check should pin down that avatars still render and that the resume behaviour matches what applyStatusBar did before.